The home page model exposes its latest-news list as `Latest`, capitalised unlike its lowercase sibling sections (`sao`, `nhac`, `phim` and the rest). The list should be reachable as `latest`, matching the other sections and the response field it is mapped from, and every caller should still compile and behave the same.

`HomeUIModel` declares `Latest` while its other section lists are lowercase, and the mapper already reads `type.latest` from the response. So the capital letter is the odd one out. `CTA` is capitalised too, but it stays as it is. I'm renaming the property to `latest` and not adding an alias, because a second name for the same list would keep the inconsistency around. A Kotlin property rename breaks every use at compile time, so the compiler will point me to each caller.

The callers that need updating are `HomeMapper`'s constructor argument, the banner and feed code in `FragmentHome`, and the tests that read the list: `HomeTest`, `BookmarksTest`, and this data-layer test that checks section titles and links. The test assertions should stay the same apart from the property name. Keys like "Latest" in the stub JSON are a separate thing and should not change. Anything else that serialises the model, such as Gson or bookmarks, probably still needs a look.